Every call that wraps composable content in a remembered lambda goes through a helper with the opaque name `a1.f_2`. Call sites should refer to it by a name that says what it does, so the content slots in buttons, animated visibility and step transitions read clearly. The rename must not change behaviour.

In this card, three places build slot content with `a1.f_2.d(key, lambdaObject, composer)`. The first is the error message passed to `k4.h4_2.c`, which is gated on `errorState.value != null`. The second is the `StepContent` passed to the `f0.i_2.b` step transition. The third is the `ButtonContents` passed to the submit button `O0.E4_2.b`. The name `f_2` says nothing about what the helper does. From how it is used, it probably remembers a composable lambda keyed by an integer. I am renaming the holder to `RememberComposableLambda` and leaving the method `d` and its signature as they are.

A wrapper or alias would keep both names in use, so I am doing a plain rename across the codebase instead. The integer keys, lambda arguments, composer and trailing `$changed`/default flags must stay exactly as they are, because those keys identify the remembered groups. Many other screens call the same helper, including the music panel, login, video player, profile dialog and message bubble, so they all need the same edit. A full search for leftover `a1.f_2` references still needs a look. There is no new logic to test. A clean build, plus checking that the step transitions and the submit button still render, covers it.